The constructor of ThumbnailViewHolder2 wraps every Checks.notNull call in an explicit cast back to the type that was passed in. The bind path does the same on the result of itemmodel.actions.get(ActionMarker.class). These casts are redundant noise. They hide the real intent, which is null-checking, and they make the code look as if it relied on unchecked conversions. The wanted outcome is the same behaviour with those redundant casts gone, in step with the other view holders and presenters that use the same helpers.

Today each injected dependency (context, imageLoader, imageResolver, clickRouter, tagStore, executor, tagSource) is assigned from Checks.notNull with a cast to its declared type. The ActionMarker lookup casts the result of actions.get(ActionMarker.class) as well. The other holders and factories are dropping the same kind of cast. This probably means Checks.notNull returns its argument's type through a generic signature, and the class-keyed get returns the requested type. Under those assumptions each cast is already implied by the call, and removing it changes neither bytecode behaviour nor null semantics. I still want to confirm both signatures before relying on them, because if either returns Object the code stops compiling.

I remove only the casts and leave the calls, the field assignments and the null guard around the ActionMarker unchanged. I leave the casts on findViewById for actionButton alone. Those narrow a View to ImageButton and are not redundant. A sibling presenter shows the same kind of case: the ViewAdapter cast of container there is kept because it narrows between types. For this reason I only drop casts whose target matches the call's inferred type. No new test is really needed. Compiling is the main check. A binding test that sets an ActionMarker label and icon should still see the content description and icon applied, and constructing with a null dependency should still fail in Checks.notNull.